When a download fails with an I/O error, the download stays marked as not paused, so the app treats it as still running. Also, when a new download worker is started while an old one is still looping, both workers keep pulling jobs from the queues. Only one worker should process downloads at a time, and a failed transfer should be reported as paused.

Today the worker's run() loop keeps going for as long as mIsDownloadTaskRunning is true. That flag is shared, so if the owner starts a fresh worker and stores it in mHttpDownloadTask while an older one is still spinning, nothing stops the old one. Both then poll the high-priority and normal queues and can take jobs at the same time. I'll make each loop also check that mHttpDownloadTask is still itself. A superseded worker then drops out after its current job finishes, and I don't need a separate per-worker stop flag. The catch is that if the field is ever nulled or reassigned before a new worker is started, the current worker exits early. That is probably the wanted behaviour, but where the field gets assigned still needs a look.

Separately, when the IOException branch in the download action catches an error, it only logs it and checks storage, which leaves mIsDownloadPause false. I'll set it to true there so callers see the download as paused. This happens before the storage-size check, so it applies whether the failure was low space or a broken connection. Tests should cover two things: a replaced worker stops taking jobs from the queues, and an I/O failure leaves the pause flag set.